In the lesson planner gallery viewer, opening an attached RTF file does not go through the document viewing path that Word, spreadsheet, presentation, HTML and text files use. Teachers attaching RTF lesson plans should be able to open them the same way as other documents.

In MyLessonPlannerGalleryOpenViewActivity, the file extension is matched case-insensitively against a fixed set of document types: doc, docx, odt, ods, ppt, pptx, html, htm, txt, xls, xlsx and odf. A match sends the file into the document branch, which takes filePath as the URL and derives a display name with URLUtil.guessFileName. "rtf" is not in that set, so an RTF attachment never reaches this branch. It either falls to whatever later branch or fallback exists, which I still need to check, or nothing useful happens.

The smallest fix is to add an equalsIgnoreCase("rtf") check to the existing condition. RTF is a plain document format and needs nothing the other formats don't already get, so this is better than building a separate branch. Because the comparison ignores case, "RTF" and "Rtf" also match. A test should confirm that .rtf and .RTF files go to the document handler, and that the existing extensions still behave as they do today.